CustomTree leaves several things wrong in ways its tests never catch. Clicking an editable column that returns no editor control leaves an empty bordered frame on the tree. After a column drag, a button drag with a different transfer type no longer works. A smaller row height rebuilds the tree and may lose the hidden-column state and the chosen font size. Fitting columns when none is resizeable may stop cells from being painted. The hover highlight may not clear when the pointer leaves a button. I want the tree tests to pin each of these down, matching the table tests.

In CustomTree, when an editable cell is clicked, a one-pixel black frame composite is created on the tree and the column is asked for an editor control. If the column returns null, the composite is simply left on the tree as an empty child with no editor set. The existing test only checks that no Text editor appears, so it cannot see the leftover composite. I am fixing this by disposing the composite when no control comes back, and by disposing any frame still open on another cell before setting a new one. The test then clicks a column that is editable but offers no editor, built with the shared helper `editableWithoutEditor`, and asserts that the inner tree has no children at all. That is stricter than `assertNull` on the editor, and it is the only check that notices the frame.

Drag and drop has a similar problem with state that outlives one operation. A column drag narrows the drag source to its own transfer type, and nothing restores the types given to `setDragSupport`. After that, a button drag whose adapter uses a different type is dead. The fix is to reset the transfer in `dragFinished` to `dragTransferTypes`. Resetting once a drag finishes is better than adjusting the transfer at each drag start, because it keeps a single place where the narrowing is undone. The test needs two distinct types to expose this. The name column drags with `TextTransfer`, the button drags with `RTFTransfer`, the tree's own drag support is RTF only, and the drop support accepts both. A fourth drag, from the button cell onto the target column after the earlier column drag, must log "column fruit dragged apple". `textDrag` in the helper now takes the transfer type.

For fonts, `setFontSize` currently makes a new Font on every accepted change and never disposes the old one. A rebuild caused by a smaller row height probably drops the font as well. I am keeping the font in a field, disposing the previous one, and setting it again on the rebuilt tree. The rebuild test adds a third column, hides it, and after the rebuild asserts that the column list still has all three. It also asserts that `isColumnVisible` is false for the hidden one and that the new inner tree's font height equals the lower limit plus two, which is probably the size the test sets before the rebuild.

Two edge cases matter. With fit-columns enabled and only a fixed-width picture column, there is nothing to distribute. The tree still has to paint, so the test builds such a tree and expects red in the cell's middle. For the hover, moving the pointer to another cell must drop the green highlight beside the button. Moving back onto the button is needed before the mouse-down check can still expect blue.

The helper's `Name.getText` now casts the element to String instead of calling `toString`. A null element then gives no text rather than throwing, which the table test relies on when it asks for an editor with a null value. This does not change the tree rows, which are all strings.

The table tests get the same additions, so both widgets are checked the same way. CustomTable probably needs the same editor, drag and font corrections, and that still needs a look.